Batch execution with statement logging breaks on SQL the parser cannot turn into a query, such as an INSERT with no column list. At log level 4 or higher, adding such a statement fails instead of logging it. The per-operation summary after the batch also needs a sensible label for these statements. Unparsed statements should run like any other, have their raw SQL logged, and be reported under a clear placeholder operation and table. Separately, a SELECT that names the same column several times should still return its data rows correctly. Tests should pin both down.

Today `LoggingBatchStatement.addBatch` tracks the request and then, at log level 4 or higher, builds its message from `importRequest.getQuery().toString()`. Its own comment admits that a request with no query throws here, unlike `addParameterBatch`, which checks for null. An `ImportRequest` parsed from SQL the parser does not understand, like `INSERT INTO LEDGER VALUES (2)`, probably has a null query. Once logging is on, the whole batch fails at that statement. In the summary code, `currentOp.toString()` has the same problem when an untracked statement's operation is null.

The least intrusive fix is to fall back at each place that dereferences the query, and not refuse or pre-parse such statements. When the query is null, the log message uses `importRequest.getSql()`. A null operation is named "UNKNOWN" in the summary. The table label for such entries should come out as "[UNKNOWN TABLE]". I still need to check that the grouping code produces that label for untracked requests. I also see that `processedQueries` is never cleared when the batch state resets, even though `batchMap` is. It probably carries entries into the next batch and skews its counts. So I'll clear it alongside `batchMap` before `generation` is bumped.

In the test I'll add the unparsed INSERT to the existing mixed batch, so the expected result array becomes 1, 1, 1, 4, 1. I'll assert the exact log lines "Executing general addbatch operation. Query:INSERT INTO LEDGER VALUES (2)." and "Executed batch UNKNOWN on [UNKNOWN TABLE]. Operations: 1. Affected rows: 1. Failures: 0.". The existing summaries for T and LEDGER should keep passing, which shows the fallback does not disturb parsed statements. The later batches in the same test, run on the same statement, cover the cleared bookkeeping.

For the query executor, I'll run `SELECT ID, ID, NAME, ID FROM T WHERE ID > ?` with the same parameters. I expect four schema rows, one per selected column, followed by the data rows. Reading `subList(4, 6)` by "id" and "name" should still give "2 b ;3 null ;". That pins down that repeated column names neither drop nor mix up values.